The wireless device settings screen decides which kind of device list it is showing (remotes, sensors, switches, emergency or warning devices) by comparing the kind passed in from the menu against the bare numbers 0 to 4. The same numbers are repeated in setup, in the row-tap routing, in the result handler and in the reply parsing. This makes the code hard to read and easy to break if a kind's number changes. The comparisons should use the project's existing shared device-kind constants instead. Behaviour must stay exactly the same.

Right now `SettingWirelessDeviceActivity` reads the device kind into `m_s32DevType` from the intent, with 0 as the default. It then branches on the literals 0, 1, 2, 3 and 4. In setup those branches pick the Get/Set labels, such as "GetSwitch" and "SetSwitch", or the Ex variants for GSM 4C/4D panels. They also pick the title and `m_strPreTitle`. The item-click handler uses the same literals again to choose which edit screen to open when a row has an area and `m_bIsMaxHost` is set. `onActivityResult` checks for kind 2 so it can shift the value it sends for switches, and the reply parsing checks kind 2 to shift switch codes back for display. A comment near the top spells out the mapping in words, which shows the numbers don't explain themselves.

The problem is readability and drift. If the menu screen or the shared constants ever give a kind a different number, these scattered literals will quietly route to the wrong labels. The project already has a shared constants class, `ConstantDefined` in `com.tech.define`, and its device-kind names fit these five cases: `DEV_TYPE_REMOTE`, `DEV_TYPE_SENSOR`, `DEV_TYPE_SWITCH`, `DEV_TYPE_EMERGENCY` and `DEV_TYPE_WARING`. Before I substitute anything I need to confirm that these hold exactly 0 through 4, in that order. Otherwise this cleanup would change which branch runs. The spelling "WARING" is odd, but it matches the existing "GetWaringEx" label naming, so I'll use the constant as it is rather than rename it here.

I'm choosing plain constant comparisons over turning the chain into a switch statement or an enum. The code suggests both options, but each would reshape the control flow. That's especially true in the click handler, where kinds 3 and 4 share one branch and the sensor branch does extra `putExtra` work. Keeping the if/else structure and only swapping the operands keeps behaviour the same branch for branch. It also keeps the change small enough to check by eye. The only other edit the file needs is an import of `ConstantDefined`. I'll leave the explanatory comment in place because it still describes the mapping.

One edge case is the intent default of 0. With the constant in place, a missing extra should still mean remote, as long as `DEV_TYPE_REMOTE` is 0. That default stays a literal, and I'm leaving it alone. The switch-only shifting in `onActivityResult` and in the reply parsing has to keep firing for exactly the switch kind and no other. Getting that wrong would corrupt values sent to the panel, so those two sites need the most care.

Outside this file, the menu screen that sets the kind extra probably still passes raw numbers. It would be worth a look to see whether it should use the same constants. I'm not changing it here, since this task is limited to this screen's comparisons.

A test should pin down the full mapping for each of the five kinds. Each one should produce the expected title, pre-title and Get/Set labels, including the Ex variants on GSM 4C/4D panels. It should also confirm that only the switch kind applies `disposeParaGet` to parsed values and `disposeParaSet` to outgoing ones. Finally, a tapped row with an area should open the same target screen per kind as before, with emergency and warning still sharing a route.